The add-alarm screen no longer builds against the shared code it depends on. The alarm endpoints, the reminder date helpers, the base activity's title bar control and the HTTP callback type have all been reworked, and this screen still uses the old entry points and untyped callbacks. The sibling reminder and alarm-list screens are being brought in line too. This screen needs to do the same: compile and behave as before. That means the same repeat and weekday labels, the same default date, the same toolbar appearance, and the same add, edit and delete flows with their success events and messages.

Right now the screen imports `RemindApi` for deleting an alarm. It calls `setBackButtonVisible(false)` before `initTitleBar()`, and it uses three `RemindDateUtils` helpers. `formatWeek(weekCfg)` labels weekly repeats, both when an existing alarm with repeat type 3 is shown and when the week selection comes back. `getRepeatName` labels the repeat type. `getDays(dateStr)` builds the day list whose second entry is the default. The three network calls (delete, add via `/musesapp/alarmClock/addAlarmClock`, edit via `/musesapp/alarmClock/editAlarmClock`) each pass a raw `MyCallback` and override `onResult(int, Object, int)`.

The shared pieces have moved under it. The delete call now lives on `AlarmApi`, which the other screens already use for `deleteAlarmMemo` and `deleteAlarmClock`. The base activity's call for this purpose is now `setToolBarVisible`. The date helpers are `describeWeekPattern`, `repeatTypeName` and `buildDays`. `MyCallback` is generic, and the sibling screens type it as `MyCallback<BaseAckMsg<Object>>` with `onResult(int, BaseAckMsg<Object>, int)`. With a raw `MyCallback`, an override taking `Object` probably no longer matches the erased signature the way the code expects, so the anonymous classes have to be typed.

I'll do the mechanical renames and type each callback as `BaseAckMsg<Object>`, matching the other activities so the alarm and reminder screens read the same way. I could leave the callbacks raw and hope the erasure still lines up. That keeps the unchecked warnings, though, and splits the codebase, so I won't. I'm keeping the existing `(BaseAckMsg) result` casts in the bodies. With the typed parameter they are redundant but harmless, and leaving the bodies alone keeps the `code == 1` check, the `PrevEvent` post and the message handling exactly as they are.

The toolbar call deserves a thought. The screen hides `backButton` right after `initTitleBar()` and draws its own title in `title_friend`. Hiding the base toolbar is consistent with that custom header, and the other three screens make the same swap. I still want to check on a device that nothing the screen relies on lived in the base toolbar.

The riskiest edge is the default date. The code takes `dayList.get(1)`, and its comment says this needs at least two entries. `buildDays` has to keep that shape, with the intended default at index 1, or this throws or picks the wrong day. In the reminder screen a related helper, `buildDayList`, is described as returning the day before and the day itself. I need to confirm `buildDays` follows the same contract and not the old 730-day layout that screen used to assume. Likewise, `describeWeekPattern` must accept the same seven-character `weekCfg` string (the reminder screen falls back to "0000000"). `repeatTypeName` must map the same 1..5 repeat codes the switch uses.

For verification, the project should compile with no remaining references to the old names from this screen. Other callers of `RemindApi` or the old helpers elsewhere still need a look. A test should cover several things. Weekly and other repeat labels should render the same text as before for sample `weekCfg` values and repeat types. The default day with no existing alarm should be the second generated entry for today. Delete, add and edit should each post `PrevEvent` on code 1 and show the server message otherwise. Opening the screen should show only the custom header.